Several activities and a fragment import common classes under made-up aliases. ContextCompat shows up as ContextColorUtil, ConnectivityLiveData as InternetStateLiveData, ShareLiveData or ShareStatusLiveData, and EventBus as EventHub, along with aliases for binding classes, Glide types and LocaleResolver. The same class gets a different name in each file, and the aliases are misleading: ContextColorUtil is also used for drawables, not only colours. That makes the code harder to read, search and review. The wanted outcome is that every use refers to the class by its real name, with no change in behaviour.

In the mixer activity, ContextCompat is imported as ContextColorUtil. It is used for a back-icon drawable and for a gray tint colour. DialogAddToPackageBinding is imported as PackageDialogBinding for the add-to-package dialog, and ConnectivityLiveData as InternetStateLiveData in onObserver. That observer sends the user to FemNoInternetActivity when the connection drops. None of these aliases avoids a name clash. I can't see another class with any of those simple names imported in this file, so the aliases only add a second name for each class. Across the project the same class also carries different aliases: ConnectivityLiveData is ShareLiveData in the permission activity and ShareStatusLiveData in the success activity. A grep for the real class name therefore misses its uses.

The fix is to import each class under its own name and rewrite the call sites to match. Each call site changes only in the name used, so behaviour stays identical: the same getDrawable and getColor calls, the same inflate, the same observe. The other option is to settle on one shared alias per class. I reject that because it keeps an indirection that earns nothing, and ContextColorUtil would still misdescribe a helper that also returns drawables.

The same cleanup has to happen in the other files that use these aliases. FemPermissionActivity uses PermissionBinding in its generic superclass argument, so the Hilt base type parameter must be renamed too. FemSuccessActivity aliases DiskCacheStrategy, RequestOptions, ActivityObserver and EventBus. The KDoc there mentions EventHub, so that comment should say EventBus. LanguageFragment calls LanguageUtil.resolveLocale and uses ContextColorUtil for the flag drawables. Before dropping an alias I need to confirm the real simple name doesn't collide with anything else imported or declared in that file. For example, handlers.ActivityObserver must not clash with another ActivityObserver in the success activity. If a clash exists, that alias has to stay. I also need to check that no leftover alias reference remains anywhere, because the compiler will catch it but only file by file.

No new logic is introduced, so a passing compile of every touched file is the main guard. Existing behaviour worth keeping under test includes the mixer screen opening the no-internet activity when connectivity goes false, and the dialog button turning gray and disabled on a package-creation failure. Also the permission switches changing to the "on" drawable after a grant, and handleBack on the success screen posting an empty PackageModel event. Those should pass unchanged.